A sitting arctic dire wolf's tail still shows a sideways sway left over from a previous walking pose. The tail should point straight back whenever the wolf sits, no matter what was rendered before. Otherwise wolves that share a model show a stale tail angle. A test should guard against this happening again.

In the wolf model's pose code, the sitting branch sets the neck mane's pivot and pitch and the tail's pivot and pitch (field_3654 = 1.3f). Model parts keep their values between frames, and the existing comment already warns that each branch must write every pivot and pitch either branch changes. The tail's yaw (field_3675) is not reset there. It is probably set by the walking sway in the standing path. So after a standing wolf is posed with limb swing, a sitting wolf rendered later inherits that yaw. The fix is to zero the tail yaw in the sitting branch and to extend the comment to mention it. I could instead reset everything at the start of the method, but that would change how the existing branches are structured. The local assignment follows the convention the comment already states.

The test needs to dirty the shared model first. I get the renderer's model through method_4038 and call method_2819 on a fresh wolf with a zero limb swing and a nonzero limb swing amount, which should give the tail yaw a nonzero value. Then I set the existing wolf to sitting with method_6179(true), render it, find the part whose path is "tail", and assert that its pose's yaw is exactly 0.